When the device goes offline, the banner/list image view goes blank even though the bitmap is already loaded. The user only sees a toast saying there's no network. The "no network" toast should still appear, but the already-loaded image should stay visible when offline.

At the moment, bannerImageHandler in OnClickImageView checks Utils.isConnect(context) when a message arrives. If there is no connection, it shows the waiting_no_net toast and skips the display branch entirely. So a bitmap that has already been loaded, probably from the cache, is never set, and the view stays empty. Connectivity does not matter for showing a bitmap we already hold, so the two concerns should be independent. I'll keep the offline check and its toast, then always fall through to the GETDATAOK handling. That handling still sets the image only when bitmap is not null, then calls invalidate. I'll update the comment to say the bitmap is shown either way.

The existing offline test in CacheTest asserts that the drawable is null after goOffline and redraw. That assertion has to flip to assertNotNull, while it still checks that the toast text equals waiting_no_net. The test should pin down both effects together.